When a header view is added to a LoadMoreRecyclerView and the adapter passed to setAdapter later reports a fine-grained change, for example notifyItemInserted(0), the list does not update as expected. Only a full notifyDataSetChanged on that adapter reliably reaches the screen. Inserts, removals, range changes and moves should appear in the right place, below any headers, without callers having to fall back to redrawing everything. This matters because most list code uses the fine-grained notifications, and a list that ignores them looks stale or wrong until something forces a full refresh.

LoadMoreRecyclerView wraps whatever adapter is passed to setAdapter, and getAdapter returns that wrapper. The wrapper registers an AdapterDataObserver on the inner adapter, but that observer overrides only onChanged, which it turns into notifyDataSetChanged on the wrapper. The other callbacks, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, are left at RecyclerView's defaults. As far as I know those defaults do nothing. So when the inner adapter calls notifyItemInserted, the wrapper never passes it on, and the RecyclerView keeps laying out stale data.

The fix is to forward each of those callbacks from the wrapper's observer. Positions in the inner adapter are not positions in the wrapper, because the headers come first. Every forwarded position therefore has to be shifted by mHeaders.size(). If I forwarded the raw positions, an insert at inner position 0 would land above the header, which is its own bug. Routing every event through notifyDataSetChanged would also fix the visible problem. I don't want that, because it drops item animations and rebinds every row, and the reason to support fine-grained notifications is to avoid exactly that.

Moves need care. RecyclerView reports moves one item at a time, so I forward onItemRangeMoved as a single notifyItemMoved with both positions shifted, and I leave a comment saying so. Range changes that carry a payload probably reach the two-argument onItemRangeChanged through the base class's default. If so, they get shifted too, but the payload is likely lost on the way. That is acceptable for now, but it is worth a look later. The offset reads mHeaders.size() at the moment each event fires. That is correct as long as headers aren't added or removed between the inner change and its notification. I'll also extend the class comment to say that the inner adapter's own notifications reach the wrapper shifted past the headers.

For the test, I'll use the existing Robolectric-based test class, since it already runs on RobolectricTestRunner. The test sets up an Activity and builds a LoadMoreRecyclerView with a LinearLayoutManager and one TextView header. The inner adapter is a minimal one that binds TextViews from a mutable list starting with "a" and "b". After an initial layout, the test inserts "new" at index 0 of the data and calls notifyItemInserted(0) on the inner adapter, not the wrapper. It lays out again and reads the text of each child in order.

I'll set the item animator to null so the change is applied on the next layout with no animation frames to run. A small helper that measures and lays out the list at a fixed 480 by 800 size stands in for a real layout pass. The test should pin down the exact order "head", "new", "a", "b". That order catches both failures: the insert being ignored, and the insert landing above the header.